The blog content screen no longer compiles against the current helper and error-view APIs. The debug check and the network-error display both call methods that are no longer offered under those names. The screen needs to build again while keeping its debug dump and its "content not found" error.

In the runnable that handles the blog content response, two calls depend on APIs that have been renamed across the project. After loading the HTML into the WebView, the code checks DebugManager.isDebugMode() before writing the page to temp.html under the "blog" storage dir. The debug flag is now exposed as DebugManager.isDebuggable(), so I switch to that. On a network error, errorView.showError(drawable, string) becomes showDrawableAndTip with the same welcome_logo_default drawable and blog_content_not_found text, and the network-error toast still follows.

This matches the sibling rename sweep, where other anonymous handlers move to new field and method names such as clickedAction and mActivity. I should check that showDrawableAndTip accepts a Drawable plus a String, because a similar error-view call elsewhere passes a resource id instead, and that isDebuggable keeps the meaning of isDebugMode. A test would run a debug build and confirm that temp.html still gets written, then simulate a network error and confirm the logo, the not-found text and the toast all appear.